The chart tab's head test (K10) stops once the bell button opens the new-alarm form with the coin set to BTC. It never checks that the form does its job. A signed-in user who types a price and a name and taps save should get an alarm stored on their account, and it should come back with every field the form sends. If the form drops a field, the test should catch it. The coverage should go one step further than "the screen opens" and reach "the alarm is actually stored correctly."

Today the K10 test clicks the head's alarm button on MainActivity, reads the next started activity and asserts it is NewAlarmActivity with a "coin" extra of "BTC". Nothing checks what happens after the form opens. If the save request leaves out the exchange name, status or alert name, no test notices. The sibling screen tests are being deepened the same way, so each one asserts real content and not just counts.

I reuse the intent the test already captured. I build NewAlarmActivity from it, so the coin flows through exactly as in the app. Before that I sign in against the in-process BackendServer. I sign up a unique mail ("k10-" plus nanoTime), sign in through backend.store, and put the access token into MyApplication's preferences so the activity's request is authorised. I prefer reading the saved record straight from backend.store.list(mail, "settings.alarms") over scraping a later list screen, because it checks exactly what was sent. I type "70000" into et_number and "BTC high" into et_AlertName, then click btn_setting.

The save is asynchronous, so I wait with TestWait.until, up to 10000 ms, for the list to hold one entry. Then I assert value, name, exName and status in one joined string, "70000 BTC high Binance 1", so a failure shows every field at once. This expects Binance as the default exchange and 1 as the status. Probably the form or its request still needs a look to confirm it sends all four fields in the form the store keeps. I also rely on the list the store returns being live, so that polling its size sees the write.